The focus listeners and dialog helpers call their null checks and their drawable and colour lookups through helper classes with unclear short names (h_2 with methods b and c, and a class a with methods a and c). Nobody can tell from the code what these calls do, and they tie the code to names that are hard to trace. We want every such call to go through the public Kotlin runtime and AndroidX compat APIs under their documented names. Focus highlighting, animations and argument checks must behave exactly as they do today.

Right now ButtonFocusListener checks its constructor's context and onFocusChange's view with h_2.c, and checks each freshly built ObjectAnimator with h_2.b. To swap the button background and text colour, it calls androidx.core.content.a.c and androidx.core.content.a.a with the listener's context and a raw resource id. Gaining focus animates scaleX to 1.02, sets background 2131230847 and colour 2131099781, and fades alpha to 0.6. Losing focus resets both scales to 1.0, sets background 2131230848 and colour 2131099734, and uses alpha 0.5. Every animator runs for 150 ms.

The trouble is that h_2 and a tell a reader nothing. From the call sites, h_2.c guards a non-null parameter and h_2.b guards a non-null expression result. The a calls return a Drawable and a colour int for a context and an id. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus AndroidX ContextCompat.getDrawable and ContextCompat.getColor. So I map each call one to one and keep the argument order and message strings unchanged. Error text for a null argument stays "v" or "context", and the animator labels stay as they are.

I could call context.getDrawable and getColor directly, or replace the checks with Objects.requireNonNull. Both would quietly change behaviour. The platform getColor needs a newer API level than the compat helper covers. requireNonNull throws the same NullPointerException type as the Kotlin intrinsics but with a different message, and callers may rely on that. Staying with the library the code already names by package is the smallest honest change.

Edge cases stay where they are. The button is nullable, and every drawable and colour call is still behind its own null check on target. The raw integer ids and the ResourceType suppression stay too, since renaming resources is a separate job. The same rename has to reach the sibling files. TextViewFocusListener makes the same calls except the drawable lookup, ShakeAnimationHelper uses h_2 checks, TrackDialogsKt uses h_2 checks, and PlaylistDialogs also uses a holder l_2 with field e. That holder becomes Ref.ObjectRef with element, and everything that reads it, including CreatePlaylistClickListener, probably needs the same update. The core imports in those dialogs move from app.shared.core to app.iptv.core. The build still needs a look to confirm that kotlin-stdlib and androidx.core are declared dependencies.

A test should pin down behaviour, not names. It should confirm that constructing the listener with a null context throws, and that a null button survives both focus states. Gaining focus must apply background 2131230847, text colour 2131099781, scaleX 1.02 and alpha 0.6. Losing focus must apply background 2131230848, colour 2131099734, scale 1.0 on both axes and alpha 0.5. Each animator must run for 150 ms.